Several fields, parameters and locals in RouteManager use capitalised names that break the usual Java naming convention. The callback field is even named RouteManagerCallback, the same as its interface type. The loadRoute parameter REQUEST_CODE and the local TagName look like a constant and a class. This makes the code harder to read, and it is easy to confuse a field with a type when calling onMethodCallback. Give these identifiers standard lowerCamelCase names. Behaviour must not change: routes load and parse as before, and the callback receives the same request code and error value.

In RouteManager, the constructor casts the context to RouteManagerCallback and stores it in a private field that is also called RouteManagerCallback. In loadRoute, the line RouteManagerCallback.onMethodCallback(REQUEST_CODE, 0) reads like a static call on the interface, and REQUEST_CODE reads like a class constant even though it is a final parameter. Both parse loops take the element name into a local called TagName and compare it against "addressInfo" and, in loadRoute, "routeInfo". None of this is wrong at runtime. It is a readability problem, and a trap for anyone who later tries to tell a type from an instance.

I rename the field to routeManagerCallback, the parameter to requestCode and both TagName locals to tagName. I also update the Javadoc of loadRoute so that it talks about requestCode and not the old parameter name. I leave the real constants such as REQUEST_ROUTE_LOADED alone, because upper case is correct for static finals. I also leave the other underscore names in the class, such as start_address. Changing those would widen the scope without the same confusion between types and names. The same cleanup probably needs to happen in the neighbouring classes: the callback field in FavsManager, the DEST_BLOCK_FOUND and UKaddress locals in VisionRequest, EditTextView and HereAutosuggest in DetailActivity, and the FileList constructor parameter in RouteCardAdapter. That keeps the convention consistent across the project.

Every renamed identifier is private, a parameter or a local. So no public signature changes, except that the name of the loadRoute parameter changes, and callers pass it by position anyway. I still need to check every use inside the class so no reference to the old spelling remains. With the field and the type no longer sharing a name, any leftover reference to RouteManagerCallback would resolve to the interface and fail to compile. The compiler will therefore catch a missed spot. The parse logic stays exactly the same. That includes the null checks on routeInfo children, the NullPointerException path for a missing addressInfo field, and the unconditional error code 0 sent to the callback.

A test should load a small route XML with one addressInfo element and one routeInfo element. It should confirm that the hosting callback receives the same request code that was passed in, with 0 as the second argument. It should also check that the parsed list and the route fields match what the code produced before. A second case should check that the counting pass over the file gives the same totals as before the rename.